The lazy singleton accessor `PresenterScreenManager.get()` uses double-checked locking, but the static instance field is not declared thread-safe for this pattern. A thread can see a non-null reference to a manager that is not fully built yet. The accessor should hand every thread a fully constructed instance and still skip locking once the instance exists.

Right now `get()` reads `mInstance` outside any lock. If it is null, the method takes `mInitializerLock`, checks again and constructs the manager. The unlocked read and the final `return mInstance` happen without synchronization on a plain static field. Under the Java memory model, a thread can therefore see the reference before the constructor's writes are visible. The two separate reads can also disagree with each other. Marking `mInstance` as `volatile` sets up the happens-before edge that the double-check relies on.

I'm keeping the lock rather than switching to a holder-class idiom or synchronizing the whole method. That preserves the existing structure and the lock-free fast path the comment describes. I also read the field into a local once and return that local. This avoids a second volatile read on the fast path, and the method can no longer return something different from what it checked. A stress test with many threads calling `get()` at once should confirm they all receive the same, fully initialized instance.